The success handler for the group join request in GroupJoinService is hard to follow. Its local names (s, jsonObject, jsonObject2, jsonArray, object) say nothing about what they hold. A reader has to trace each one back to tell the whole response apart from its "options" block, and to find the errors array and the single error entry. I want the handler to read plainly, with each name saying what it holds. Its behaviour should stay exactly the same, so the next person changing the join flow can work on it safely.

The onSuccess override in the group join request hides the spinner and parses the raw string into a JSONObject. It then reads that object's "options" block. If the block has no "status_code", or the code divided by 100 is not 2, the handler takes the first element of "errors". When that element has a "code", it shows the element's "message" as a toast. Otherwise, if "body" is non-empty, it refreshes the account and then refreshGroupState. Either way it ends by passing the raw string to groupJoinCallback.onSuccess. None of that logic is at fault. The problem is only that s, jsonObject, jsonObject2, jsonArray and object force every reader to rebuild the meaning in their head.

I am going with a pure rename: response, responseJson, options, errors, error. The code also suggests pulling the status check into a helper, or dropping the stray error.getInt("code") call whose result is discarded. Both are tempting, but each changes or risks changing behaviour. For example, getInt can throw on a non-integer code, which sends control to the catch block. The existing comments warn that callers get onSuccess even after an error status. I am deliberately leaving that alone here.

The renamed variables are all final locals inside this anonymous callback, so nothing outside the method can depend on them. The one name to check is the parameter "response": it must not shadow any field or outer variable the handler still uses. The catch block stays as it is. No new test logic is needed. Existing tests, or a quick check, should confirm three things: a 2xx status with a non-empty body still triggers the refresh, an error status still toasts the first message, and the callback still receives the untouched string.